The display.io interstitial adapter no longer fits the reworked ad core. The other network adapters (Facebook, AppLovin) already use the new consent entry point and the new loader lifecycle names, but this adapter still calls the old consent class and overrides the old loader methods. It also checks SDK availability against a class name that is not the entry class it actually calls. Please bring it in line so it builds against the current core, reports support correctly when the SDK is present, passes consent through, and reports impressions, clicks and closes as before.

Today DisplayInterstitial works against the old core contract. Consent is read from StarkConsent.isPersonalizedAdsAllowed() and mapped onto b_2.CONSENT_PERSONALIZED_ADS or CONSENT_NON_PERSONALIZED_ADS, then recorded through io.display.sdk.b.a_2 with the "GDPR" label and the current time. The adapter's destroy calls loader.destroy(). The inner DisplayInterstitialLoader overrides wrapAd, startLoading, showAd and canRetry, and its SDK listener forwards to notifyDisplayed, notifyClicked and notifyDismissed. The core now uses AdConsent.isAgreed() and the names wrapResult, doLoad, show, isRetryable, cancel, handleImpression, handleClick and handleClose. The Facebook and AppLovin adapters already use these, so this file probably no longer compiles against BaseInterstitialAd.

I am doing a straight rename onto the new contract rather than adding shims. The consent mapping stays the same, and so does the choice of which SDK callback maps to which event. Callback a becomes handleImpression, c becomes handleClick and d becomes handleClose. isRetryable still returns false, so failed loads from this source are still never retried. wrapResult still only casts the argument and returns the loader through wrap. The adapter-level destroy becomes loader.cancel(), which matches what the other adapters now do.

The base class now seems to expect a releaseResources hook. Facebook turned its destroy override into releaseResources and uses it to free its SDK ad. This loader never overrode destroy, and I have no SDK object here that I know needs freeing, so I will give it an empty releaseResources. That keeps cleanup behaviour the same as now. I still need to check whether the d_2.c().m() call in the existing code belongs in that hook or should stay where it is.

isSupport is a separate problem. It calls Class.forName("io.display.sdk.d"). The rest of the file calls the SDK through io.display.sdk.d_2, and io.display.sdk.d looks like a package, because the listener type is io.display.sdk.d.a_2. That lookup probably throws, so isSupport returns false even when the SDK is bundled. I will point the check at io.display.sdk.d_2, the class the loader actually uses. Any Throwable, linkage errors included, still gives false.

Other things to check in the project: the core base classes have to expose exactly these names and signatures. Any remaining adapters that still use the old names need the same treatment. Tests should cover these points:
- isSupport is true when the display SDK is on the classpath and false when it is missing.
- The consent value matches AdConsent.isAgreed() in both states.
- Each SDK listener callback produces the right impression, click or close event.
- isRetryable returns false for any error code.
- destroy is a no-op when no loader exists and calls cancel when one does.